The product category search has two problems. First, the 医疗保险 (medical insurance) entry in the left-hand kind list does not show medical products. Choosing it brings up the 人身险 page instead of its own page with its section headers, such as 高端医疗, and products such as 全家安心医疗险. Second, when a kind like 重疾险 is picked and the search runs, the category filter on the results page opens on that kind. But confirming that filter without changing anything loses the choice instead of searching 重疾险 again. Both should behave as a user expects, and both should be covered by tests.

Two behaviours need to be pinned down by tests, and the fixes they imply live elsewhere. In the category search opened from NewSearchProdActivity with type "category", the ValuePicker builds its left list from the dictionary's kinds, which make up the 人身险 set, and then appends 医疗保险 after them. Tapping that appended entry apparently falls back to the 人身险 grids. The likely cause is that the appended position is not mapped to its own content, or is resolved against the dictionary's indices. The medical entry should hide gridLayout and show headerGrid, with medical section headers such as 高端医疗 and a right list that eventually contains 全家安心医疗险.

The first test does not hard-code a row index. It finds the 医疗保险 row by scanning leftList's children with treeHasText. The entry's position depends on how many kinds the dictionary returns, so a fixed index would tie the test to fixture data. After CustomerTest.tapRow it checks that gridLayout is GONE and headerGrid is VISIBLE. It then waits with until() for the product to show in rightList, because the products load asynchronously. Finally it checks that 高端医疗 appears in headerGrid.

The second issue is round-tripping the picked kind. Picking 重疾险 in topGrid and tapping confirmView starts SearchResultActivity with key_type "zj". On the results page, tapping sxlbLayout opens a NewCategorySearchActivity fragment; despite its name, it is used here as a fragment and hosts its own ValuePicker. That filter opens preselected on 重疾险. Confirming it unchanged should send both rightTopName "重疾险" and key_type "zj". The failure suggests that the preselection restores only the visible name, or only the key, and leaves the other empty. Then a confirm with no changes produces an intent that searches nothing specific. The fix is for the picker's initial state, when seeded from the incoming extras, to carry the same selection data a fresh tap would produce.

I am not tapping through to the filter's grid a second time. The point is that "confirm as it stands" must be equivalent to the original pick. So the test taps confirmView on the reopened picker directly. It finds that picker by scanning getSupportFragmentManager().getFragments() after ShadowLooper.idleMainLooper(), because the fragment transaction is posted. An assertNotNull guards that lookup so a missing fragment fails clearly. Both extras on the repeated intent are asserted, because checking only the name would miss a lost key.

The second test also checks the actual search end to end. It opens SearchResultActivity with the repeated intent and waits until search_result_list has a non-empty adapter. It then settles the host briefly so any late second load is counted, and asserts exactly one result, with 安心一生重疾险 visible in the decor view. The count of one matters. A dropped key_type would probably return the unfiltered list, which would still contain that product, so only the exact count separates a correct re-search from a broad one. Both tests reuse the file's existing helpers (open, tap, until, treeHasText, AppHost.settle), so nothing else in the test support has to change.